The shared Robolectric test base only drives the main two-pane screen. We need tests for the file viewers (image, text, HTML and txt). They should open a file from the left pane, check what the viewer shows, and drive its gestures, such as flinging to the next image or tapping inside a viewer. Today two things block this. The only tap helper aims at the middle of a list row, so a gesture cannot be aimed at a point of an arbitrary view. And the activity the app starts at launch is still queued, which hides the one a viewer test expects.

The base class builds MainActivity with Robolectric, sets it up and idles. Whatever activity the app starts during setup stays on the shadow's queue of started activities. The comment I'm adding names it as the request for all-files access, though that still needs a look in MainActivity. A viewer test selects a file, clicks a menu button such as menuView and reads getNextStartedActivity. It would get that launch-time request instead of the viewer intent. So `start` should clear the next started activities before returning the activity. That way every test begins with an empty queue.

The gesture helpers are private and tied to ListView. `touch` dispatches a MotionEvent to the list, and `taps` finds the child for a row, computes its centre, and sends down/up pairs followed by a 500 ms idle so a single tap is confirmed. Viewer tests need the same mechanics on a BitmapView or a TextView at an arbitrary point. I'll widen `touch` to take any View and make it protected. I'll split `taps` into a protected overload taking a View and a point, which holds the loop and the trailing idle. The private ListView overload keeps only the 100 ms wait for layout and the row-centre lookup, then delegates. The existing `tap` callers keep working unchanged. I prefer this to a separate helper in the viewer test, which would duplicate the timing details.

Edge cases: `touch` still idles 50 ms after each event and builds events with SystemClock.uptimeMillis. A fling made of hand-built down/move/up events therefore gets real time gaps. Tests should pin down that each viewer intent names the right activity class. They should also check that the image viewer draws the selected image and that a leftward fling shows the next one in the folder.